On the plant menu, tapping Get List, View List or Scan Truck freezes the whole screen until the server answers the released-truck request. The progress indicator cannot really show, and a slow server makes the app look hung. The list fetch should run without holding the screen. View List and Scan Truck should still open their screens only after the fetch has finished, and open at once when offline. The queue-count refresh and any running fetch should stop when the menu is closed, so nothing keeps running against a screen that no longer exists.

Today `DoGetTruckList` calls `FetchTruckList`. That method builds the request with Gson, starts a `GetReleasedTruckList` task and then calls `cfg.get()`. `get()` waits for the task's result, so the main thread blocks until the request finishes. Only then are the reply parsed, the tone played, the retrieval time recorded and the outcome dialog shown. `DoViewTruckList` and `btnScanTruck_Click` depend on that blocking: they call `DoGetTruckList(false)` and then `startActivity` right after, trusting the collection is already filled. Running the task and then waiting on it gives none of the benefit of a background task. The screen is frozen, and the `ProgressDialog` handed to the task probably never gets a chance to draw.

The fix is to stop waiting and let the task's completion drive everything that follows. I will create the task as an anonymous subclass of `GetReleasedTruckList` and override `onPostExecute`. It calls `super.onPostExecute` first, since the base class probably dismisses the progress dialog there and that still needs checking. After that it parses and reports the reply. I will split the old method in three. `FetchTruckList` builds and starts the request. `ReadTruckList` keeps the parse, the tone and the `ToneGenerator` release. `ShowTruckListResult` keeps the dialogs and the clear-on-failure rule for `ClearList`. The Gson instance becomes final so the callback can reuse it for parsing.

The callers cannot start their screens right after the call any more, or the list screen would open before the data arrives. So `DoGetTruckList` takes the `Intent` to open next, or null for Get List, and `ShowTruckListResult` starts it once the result is handled. The offline branch must also honour it. Before, offline still opened the list or scan screen after the "Offline!" dialog, so I keep that and start `next` there at once. I could instead open the screen immediately and have it refresh when data lands, but that means changing the other activities and how they read the collection. Deferring the navigation keeps today's behaviour, where the screen appears with fresh data.

Going async brings in the activity's lifetime. If the menu is destroyed while the request is in flight, the callback would show dialogs and start activities from a dead context. I will keep the task in a field and cancel it in a new `onDestroy`. `AsyncTask` does not run `onPostExecute` after cancellation. The same `onDestroy` should remove the queue-count `runnable` from the handler. It reposts itself every 100 ms and currently never stops, so its comment needs updating too. The fueling, scanner-fueling and decking screens share the never-ending runnable, so they get the same cleanup.

One subtle point is the retrieval time. `cal` is reset when the request starts, and `ShowTruckListResult` records `cal.getTime()`, so the stamp is still the fetch's own moment and not the moment the menu was created. A test already checks exactly that. Pressing a button twice now starts a second task and replaces the stored one, so only the latest is cancelled. That is acceptable for a dialog-guarded flow, but worth keeping in mind.

Tests that click these buttons can no longer assume the result is ready on return. They need a helper that clicks and then lets the background task finish before checking the dialog or the next screen. A new test should delay the task's executor, say by half a second. It should pin down that the click returns at once, that the screen stays free while the server answers, and that the success dialog and the next activity appear only after the reply arrives.